On the live stream screen, several actions from the settings drawer get no response. Tapping log out and confirming should sign the user out, unregister the phone from the account and land on the Welcome screen, but the stream screen does not react to the logout request. Adding a camera, removing one, a failed removal, and the "cameras left" outcomes after a removal are also ignored there. When the account has no camera left, refreshing the configuration passes an empty camera to the header. The stream screen should handle all of these the way the camera selection screen is meant to.

The switch in StreamPresenter's event handler reacts to ON_LOG_OUT_FINISHED by launching WelcomeActivity and finishing, and it handles APP_FAILURE. It has no case for LOGOUT or ON_LOG_OUT_TAP, so nothing ever starts the logout from this screen, and ON_LOG_OUT_FINISHED never arrives. The accessory events ON_NEW_ACCESSORY_ADD, ON_ACCESSORY_REMOVED, the removal-dialog update, ON_ACCESSORY_REMOVING_FAILED, the ON_CAMERA_REMOVED_* outcomes and ON_ACCESSORY_POLLING_STOP also have no case here. Separately, refreshConfigurationUi calls setHeaderAccessory with whatever getModel().getAccessory(configurationManager) returns, and that is probably null once the last camera is gone.

For logout I send both LOGOUT and ON_LOG_OUT_TAP to the existing logoutWithTarget with WelcomeActivity.class and true. I do not write a second sign-out path here. Judging by its name, that helper probably handles the unregistering and sign-out. For removal, ON_ACCESSORY_REMOVED only asks the model to re-read the list with UpdateType.DeleteUpdate, because the removal controller's dialog comes from that update. When ON_REMOVE_ACCESSORY_LIST_UPDATE_DIALOG arrives, I dismiss the timeline dialog and close the drawer before calling showDialogOnce, so the dialogs do not stack. On a failed removal I pick the reset or non-reset failure string, insert the camera name, go back to live and restart the accessory poll. With one camera left I push that accessory with onPushAccessory. With several left, I stay live if hasSelectedAccessory is true. If it is false, I hand off to CameraSelectionActivity with the start-live extra. That extra key is a long literal string; it has to match whatever CameraSelectionActivity reads, and I still need to check that. ON_ACCESSORY_POLLING_STOP removes the accessoryPoll callback so the poll does not keep firing after logout or navigation.

For the header, I only call setHeaderAccessory when the accessory is non-null and still call refreshHeader either way. With no camera, the header keeps its current state and nothing receives a null accessory.

CameraController needs a matching onActionReceived, so the selection screen handles the same logout, add, removed and failure events with its own loading dialog, list refresh and failure message. A test should go through the real drawer flow. Sign in a user who has one camera and check that one device is registered. Open the drawer, tap mi_logout and confirm the dialog. Then assert that the app reaches WelcomeActivity, the server device list for the user is empty, and the account manager reports the user as logged out. Unregistering may finish after the Welcome screen appears, so the test should poll with a deadline rather than assert right away.